On the online class intro page, a download that fails or cannot start shows the network toast, but the page never recovers. The start and download actions stay hidden and the progress views stay up, so the user cannot try again without leaving the page. This happens with no connection, and also when the device has no free storage.

A second problem affects both the intro page and the meditation main list. A network reply that arrives after the user has left the screen is still handled. It can raise a toast over another screen or touch a context that is gone.

After a failed download, the page should offer the download again. Late replies should be dropped without any effect.

Right now `onDownloadClick` sets `binding.slStart` to INVISIBLE and probably brings up `pbAudio` and `tvProgress`. Only `showDownloadedState` makes the actions visible again. When `task.start(listener, true)` returns false, or the else branch runs with no connection, the code calls `showNetworkError`, and that only shows the toast. So in the failure paths the layout stays in its "downloading" state. FileDownloader also gives up when StatFs reports too little space, and that path probably reaches the same dead end.

The fix for the layout is a small method, `showDownloadError`. It calls `showNetworkError`, sets `slStart` back to VISIBLE, and sets `pbAudio` and `tvProgress` to GONE. Both places that currently call `showNetworkError` after a download attempt should use it. The listener's own failure callback probably should as well, and that part of the activity still needs a look. `showNetworkError` stays as it is for the class load error, where there are no download actions to restore. I also have to update the comment on `onDownloadClick`, which says only `showDownloadedState` restores the actions.

The second problem comes from `loadClass` in `OnlineClassIntroduceActivity` and `loadTagList` in `MeditationMainFragment`. Both subscribe with `@SuppressLint("CheckResult")` and throw the Disposable away. Nothing ties the request to the screen's lifetime, so `onLoadError` can still run after the activity is destroyed and show a toast through the application context. I could check `isFinishing()` or `isDestroyed()` inside each callback, but that means guarding every consumer, and the upstream work keeps running. Keeping the Disposable in a field (`classRequest`, `tagListRequest`) and disposing it in `onDestroy` cuts off success and error alike. It also lets me drop the lint suppression honestly. Each screen has one request, so a single field is enough and a CompositeDisposable is not needed. The field can be null if loading never started, so I need a null check. A retry reassigns the field, and the previous request has probably already finished by then. In the fragment, the disposal goes next to the existing EventBus unregister.

The test for the storage case relies on Robolectric's StatFs reporting 0 bytes by default. The test currently registers real free blocks before clicking anything. I will first click download without registered stats and wait for the `classes_network_exception` toast. Then I assert that the download is offered again, and only then register the stats and run the normal download. The no-network test should end with the same assertions. I will put the visibility checks in one helper: `sl_start` and `tv_download` VISIBLE, `pb_audio` and `tv_progress` GONE.

For late replies, I will hook `RxJavaPlugins.setOnObservableAssembly` so that any Retrofit `BodyObservable` is swapped for a PublishSubject I control. I count subscriptions with `doOnSubscribe`. The test builds the classes page, starts the intro page from it, and waits for two requests, which are probably the tag list and the class details. Then it destroys both screens, errors the subject, and idles the main looper.

Two outcomes should be pinned. Nothing reaches the RxJava error handler, and no toast was shown. I reset the plugins before the assertions so that a failure does not leak the hooks into other tests. The test should not depend on the exact request count beyond the screens it builds. If a screen gains or loses a request, the wait for two requests needs revisiting.